In the OTP request path of SendOTPActivity, the callback is cast to ApiResultCallback into a separate local before being passed to the Volley request. The cast adds nothing. It clutters the code and triggers a redundant-cast warning. Pass the callback directly, with the same behavior.

Right now, when needToMakeReq is set and the mobile number passes isValidMobileNumber, the method builds callbackRequestOTPObj by casting callbackRequestOTP to ApiResultCallback. Its only use is as the last argument to makeJsonObjectRequestOTPGetRevisit. The cast and the extra local are probably redundant because callbackRequestOTP is presumably already declared as ApiResultCallback, so the compiler sees an upcast or identity cast. I'll still check the field's declared type: if it were something broader, removing the cast would not compile. The cleanup in XmppConnectionService follows the same pattern, where the (Contact) casts on the databaseBackend lookups are dropped.

The fix is to delete the local and pass callbackRequestOTP straight to the VolleyRequest call. At runtime nothing changes. The job JSON, the "requestOtp" and "user/" arguments, TAG, param, and the sentCountryCode/sentMobileNumber bookkeeping all stay exactly as they are. The build compiling is the check.